The server request tasks use confusing local names: the varargs parameter is `arg0`, the request's key/value map is also called `args`, and the endpoint string is `URLString`. In GetNextGlobalLevelTask and its sibling tasks this makes the network code harder to read and review. Clearer, consistent naming is wanted, with no change in behaviour.

Right now `doInBackground` takes `Void... arg0`, builds a `ContentValues` called `args`, and puts `userid` into it. It then picks a string resource into `URLString` depending on whether `GameActivity.debugBuildType` equals "release", and passes both to `ServerUtils.postRequest`. Having `args` hold the POST parameters while the real method arguments are `arg0` is misleading. `URLString` also doesn't follow normal Java casing. I'll rename the varargs to `args`, the map to `params`, and the string to `url`. I'm not pulling the shared request-building into a helper in StringTask, because this pass is meant to be naming only and shouldn't touch any behaviour.

I'll make the same renames in GetMyLevelsTask, DeleteLevelTask, FetchTop5LevelsTask, GetLevelCreatorTask and GetLevelByIdTask. Where `doInBackground` forwards to `executeRequest`, the forwarding call needs the new name too. The parameter keys are spelled differently across endpoints ("userid", "userId", "levelID", "levelid"), so I must leave each string exactly as it is. The branch condition and the resource IDs also stay unchanged. A test should check that each task posts the same keys to the same resource URL as before.